The hybrid ad views misbehave in three ways. First, recoloring one confirm button bleeds into other buttons that use the same drawable, because the shared drawable state gets tinted. Second, when content is taller than the allowed maximum height, it is not shrunk, because the scale is worked out against the base view's height rather than that limit. Third, a rotation effect with no clockwise value set crashes, and one with zero duration still starts. Each button should keep its own colors, oversized content should fit inside the maximum box, and rotation should only run when fully specified.

In the button setup I take the `cs_btn_confirm_pressed` and `cs_btn_confirm_normal` drawables from ContextCompat, cast them to LayerDrawable, and call setColor on the GradientDrawable found by `R.id.solid`. Drawables from the same resource probably share their constant state, so that setColor likely reaches every button built from the resource, and whichever model sets the color last wins. Calling mutate() before the cast gives each instance its own state. I do it on both the pressed and normal backgrounds. mutate() on a LayerDrawable should also mutate its child layers, so the found solid layer ought to be private as well. That needs checking, and a test should show that two models with different btn_color keep different colors.

For scaling, the comment says content larger than the available box is shrunk by the smaller ratio. The width side already compares against maxWidth, but the height side compares against and divides by baseView.measuredHeight. So content that fits the base view but exceeds maxHeight is never shrunk. I compare against maxHeight, compute heightScale from maxHeight, and cap the base view's layout height at min(baseView.measuredHeight, maxHeight) so the container does not stay taller than the limit. widthScale still uses baseView.measuredWidth. Checks worth pinning down: content taller than maxHeight but within the base view now scales down, and content within both limits is left alone.

The rotation branch uses `||`, so a null clockwise with a non-zero duration reaches `effect.clockwise!!` and throws. A set clockwise with duration 0 also starts an animation that shouldn't run. Switching to `&&` means the animation only runs when both are valid, and a missing clockwise or zero duration does nothing. A test should cover null clockwise with a positive duration not throwing, and duration 0 producing no animation.